In the live room, the anchor's link-mic (连麦) toggle can get stuck. If the server answers a toggle request with a non-zero result (for example, it refuses because it knows of no live for the session), every later tap on the toggle is silently ignored until the activity is recreated. The anchor then can't open or close link-mic applications at all. Whatever the server answers, the next tap should go out normally, and a successful open should still show "已开启连麦申请".

`setLiveConnectStatus` in LiveActivity2 guards against double taps with `isLianMai`. The method returns early while the flag is set. The flag is cleared only in two places: inside the success branch, after the toast text ("已开启连麦申请" or "已关闭连麦申请") is set and the popup shown, and in the error path. Its own doc comment admits the result: when the server answers with a non-zero result, the flag stays set and every later toggle is blocked. The guard is meant to cover only the time a request is in flight. Once any answer has come back, that time is over.

The fix is to move the reset of `isLianMai` out of the success branch so it runs once the response callback has handled the answer, whatever the result was. The error path already resets it. I considered clearing the flag on a timer, or only on specific refusal codes, but both are more fragile than saying "an answer arrived, so nothing is in flight". I'll also reword the doc comment so it describes the new contract instead of the bug. Nothing else should change. The success branch still sets the text and shows the popup, and a refusal still shows nothing.

The test should trigger a real refusal, then confirm a following toggle is sent and succeeds. I sign in a second account that is not live, so the server probably rejects the toggle for that session. Then I switch back to the live anchor and tap again until `tv_content` shows text, asserting it reads "已开启连麦申请". The wait loop has to keep calling the toggle, because the first answer arrives asynchronously. Taps made before it lands are still correctly dropped by the guard.